The EMF implementation classes for the app model hard-code numeric feature IDs. DataImpl, for example, uses a literal 0 for its encoding containment list and in every reflective switch. Those numbers are only correct as long as they match the package's feature ordering. If that ordering ever shifts, the classes silently route reflective get, set, unset, isSet and inverse-remove calls to the wrong feature. The feature IDs in these classes should refer to the package's named feature constants, so the code stays in step with the model and is readable.

DataImpl has a single feature, encoding, which is a lazily created EObjectContainmentEList of Encoding. Today it is tied to feature ID 0 in two places. One is the list constructor. The other is every reflective switch: eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties that 0 to the package definition. The containment list passes its feature ID along for notifications and inverse handling, and the switches dispatch on it. If the two ever disagree with the package's numbering, the result is wrong behaviour that raises no error.

The fix is to use AppPackage.DATA__ENCODING everywhere the literal appears. Since the constructor and the switches then draw from one source, they cannot drift apart. I don't want to redefine a local constant in DataImpl, because that would just move the magic number. The package interface is probably where the generator expects these IDs to come from anyway. The constant should be 0 here, so behaviour stays identical. I still need to check that it is declared and has that value. The lazy creation and the field-only check in eIsSet both stay as they are, so isSet still never allocates the list.

The same literal-ID pattern runs through the sibling classes. DeviceManagementImpl, ActionImpl, DependsImpl with two features, and DocumentRootImpl with mixed, xmlns prefix map and schema location all need the matching constants. Their notifications and list constructors must change in step with their switches. For tests, I'd pin down that eGet, eSet, eUnset and eIsSet work through the EStructuralFeature from AppPackage. I'd also check that adding then removing an Encoding updates eIsSet, and that calling eIsSet on a fresh object leaves the list uncreated.